The home feed and its search get stuck when the server answers with an error instead of failing outright. The loading dialog stays on screen, pull-to-refresh keeps spinning, and infinite scroll stops asking for more pages until the app restarts. The bottom progress bar also stays visible after scrolling to the last page or while offline. Typing quickly in search can show results for an earlier query, because a slow earlier reply still updates the list. Any reply should end its request cleanly, and only the latest request should change what the user sees.

Today the feed callback in HomeFragment does all its cleanup inside the `response.isSuccessful()` branch. That includes resetting `isLoading`, cancelling the loading dialog and hiding `pb`. Stopping the swipe spinner sits even deeper, under `feedsResponse.isStatus()`. On a 500 none of that runs. The dialog stays, `isLoading` stays true so the scroll check never fires again, and the refresh spinner keeps going. A successful reply with an empty body would throw on `feedsResponse.isStatus()`. The search callback stops the spinner up front, but it has the same problem with `isLoading`, the dialog and the null body.

The fix is to treat any reply as the end of the request. In both callbacks I reset `isLoading` and stop the spinner before looking at the response. Dialog cancellation and the `pb` hiding go after the success branch, so they run either way. I also guard the body with a null check before `isStatus()`. The paging counters still only move on a successful, status-true reply. An error therefore leaves `pageNo` where it was, and the next scroll asks for the same page again.

The second problem is ordering. Only the latest call is stored in `feedsResponseCall`, but earlier calls keep running and their callbacks still write into the list. A slow reply for one search term can land after a fast one for the next. I could compare `call` against `feedsResponseCall` inside each callback and ignore stale ones. Cancelling the previous call before starting a new one is simpler, though, and it also stops the wasted request. Retrofit then reports a cancelled call through `onFailure`, probably even if the reply was already in flight. So in both `onFailure` handlers I return early when `call.isCanceled()`. That keeps the user from getting a spurious toast, and it stops a cancelled request from tearing down the dialog or spinner that the newer request now owns. Feed and search share the one field, so switching between them cancels across both.

The bottom bar has a separate leak in the scroll listener. When the user reaches the end on the last page or while offline, no request follows, and nothing else ever hides `pb`. The listener probably makes it visible just before deciding. After the branch that shows `tvNetworkError`, I hide `pb` whenever `isLoading` is false, which means no request is pending to hide it later.

`tvNetworkError` is currently `public static`, so it always points at the view of the most recently created fragment. A callback from an older instance would touch the wrong view. I make it a plain instance field. Anything outside that reads `HomeFragment.tvNetworkError` statically would then fail to compile, so I still need to search the project for such uses. The favourites and profile fragments have the same patterns: a static adapter, and paging chains that keep adding to a list from an earlier view. Those get matching cancellation.

Tests should pin down these outcomes. After scrolling through every page, `pd` is gone. When `getQuotes` answers 500 on a scroll, the loading dialog is null and `pd` is gone. Once the server recovers, scrolling again loads exactly one more page. When search hits a 500, the dialog is also cleared. For ordering, a slow search for one term followed immediately by a search with no matches must leave the list empty after the slow reply would have arrived.